The stack-frame blocklist that the watchdog uses to drop frames is not read from the "monitoring" tracing feature config. It should come from that config's blocklist string. Entries are separated by ";", and each entry is either "class" or "class#method,method". This lets the blocklist be changed through feature config, the same way the HTTP-error allowlist and the message blocklist can.

Today NonBlankSetParser asks the ApiProvider for a ready-made Set<String> through a private lazy, so nothing parses the config. The sibling classes FeatureGate and StatusAllowlist are being moved to read TracingConfig through FeatureConfigService, so this parser should do the same. It will cast featureServiceLazy.get() to FeatureConfigService and read logStackTraceFrameBlocklist. It will split that string on ";", skip blank entries, and take the class name from the part before '#', trimmed. The part after '#' goes to parseNameSet, and the result is keyed by className. An entry with no '#' gives an empty method string, which should mean an empty method set.

I am making rules a public Lazy instead of a private delegate so a test can read parser.rules.value. The ApiProvider import also moves to app.api. The test should pin down two things. For "a.B;c.D#run,,call", a.B gets an empty set of methods. c.D gets {run, call}, so empty names between commas are dropped.